SortWatchlistFragment no longer lines up with the code it depends on. It is declared internal, it states its layout as a property the base fragment does not take in that form, and it reaches the pager's filter state, the pager's UI events and the analytics stream under names that no longer match. The goal is for the sort screen to build and behave as before, matching how its sibling filter fragments now talk to the same classes.

Right now the fragment is internal. It overrides a `layoutId` property where the base fragment probably expects a `getLayoutId()` function; StockSipFragment already overrides that function. It calls `getFilterState()` and `getUiEvents()` on SortFilterWatchlistPager and pushes `ScreenLoaded` into `analyticsSubject`. The sibling filter fragments already use or are being moved to `filterState`, `uiEvents` and `analyticsEvents`, which points to those being the current accessors on the pager and on MOSLCommonFragment. FilterSectorFragment is also dropping `internal`. So I am keeping this fragment consistent with them, not adding adapter methods on the pager. A shim would leave two ways to reach the same state.

Behaviour should not change. The casts to SortFilterWatchlistPager still fall back to a fresh `SortFilterInput()` and a new `PublishSubject` when the parent is some other fragment. `setupRecyclerView` still runs before `presenter.onViewCreated()`. Removing `internal` may expose the class outside the module, so I should check that nothing depends on it staying hidden. A test should check three things: under the pager, the fragment reads the pager's filter state and shares its event subject; without the pager it uses the defaults; and it emits `ScreenLoaded` once on view creation.